The hand-written data binding classes for the playlist screen, and for several other screens, do not build against the real Android toolchain. They import their NonNull and Nullable annotations from a package that isn't the AndroidX one. They look up view ids through an `R.ViewIds` class instead of the generated `R.id`. The playlist binding also binds its included header through a binder type that does not match the header field's declared type. These classes should compile against the standard AndroidX annotations and resource ids, and the header include should bind to its real generated binding, so the screens inflate correctly.

PlaylistBinding fills a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. Slot 0 is the root, and the ids take slots 1 to 14. Every key is written as `R.ViewIds.something`. The annotations come from `app.annotations`. In the constructor, slot 1, the included header, is passed through `IncludedViewBinder.bind`. The abstract parent PlaylistActivityBinding declares that field as `IncludeHeaderLogoBinding headerLayout`, so the argument type and the field type disagree. None of this lines up with what the Android resource compiler and AndroidX provide. View ids live in `R.id`, and the annotations are `androidx.annotation.NonNull` and `Nullable`.

The smallest correct fix is to repoint the references rather than add an adapter. I could introduce an `R.ViewIds` alias or a shim annotations package, but that keeps a second naming scheme alive for no benefit, and the generated `R` class would still need bridging. So I switch the imports to androidx.annotation and rewrite each key to the matching `R.id` name. The id names stay the same, for example includeHeaderLayout, imgView and btnBackToPlaylist. For the header, `IncludeHeaderLogoBinding.bind` produces exactly the type the parent constructor expects. I keep the null guard on `bindings[1]` so a layout variant without the include still yields null rather than crashing.

The slot numbers matter most. The comment in the static block says the constructor casts read the same slot numbers, so I must not reorder anything while rewriting the keys. For example, imgView stays at 2 and is read from `bindings[2]` as an ImageView. imgAddPlayListLogin stays at 12, nativeAdViewPlaylist1 and nativeAdViewPlaylist2 stay at 9 and 10, and txtAddPlayListLogin stays at 13. I change only the prefix on each line.

The same fix has to land in the sibling classes: HomeMenuBinding, SettingBinding, MovieCardBinding and PurchaseBinding. PurchaseBinding also declares its header field and constructor parameter with the old binder type, and that needs to become IncludeHeaderLogoBinding. In PlaylistActivityBinding, several public fields are being renamed to match their id names, such as btnAddPlaylist, imgView, txtNoPlaylist and vgvPlaylist. Any activity or fragment code that reads the old names, like addPlaylistButton or playlistGrid, will probably need updating. I still need to search the project for those usages, and for any other remaining `R.ViewIds` or `IncludedViewBinder` references.

A test should inflate the playlist layout through this binding. It should then assert that each public field is non-null and is the expected widget type. It should also check that headerLayout is an IncludeHeaderLogoBinding whose root is the view with id includeHeaderLayout. Beyond that, a plain compile of the module is the first check, since every problem here shows up as an unresolved symbol or a type mismatch.